The decoration previews on the "my decorations" page show the signed-in user's phone number where their name should appear. This covers the preview effect's name list and the SVGA name slots `user1_name` and `user2_name`. The previews should show the user's nickname instead. A phone number is not meant to be a display name, and putting it on screen exposes personal data.

In `MyDecorateActivity`, every place that fills a name into a preview calls `AccountHelper.getPhone()`. That includes the two-entry name list passed with the avatar URLs, the `userName` value that is shortened for display, and both `InsertTextBean` entries keyed `user1_name` and `user2_name`. So wherever a decoration effect renders "your name", the viewer sees a phone number. The fix is to read `AccountHelper.getNickName()` at each of these sites. I am swapping the accessor rather than adding a new helper so the existing null handling and call shapes stay as they are. The `?: ""` fallbacks still turn a missing nickname into an empty string. The shortening rule stays unchanged: names longer than six characters are cut to six plus "...", and shorter or empty names pass through as is.

The same `getPhone()`-as-name pattern shows up in other screens too, such as the decorate center previews, the Lua profile bridge, the account-switch toast and the @-mention check. Those need the same treatment so the name is consistent everywhere. A test should confirm that the preview name slots receive the nickname and not the phone number. It should also check that a nickname longer than six characters comes out as its first six characters plus "...", and that a null nickname produces an empty label instead of a crash.